The settings and plan screens have nothing in the account layer to ask for what they need. They can't show the signed-in e-mail, whether the user subscribes, or a plan-and-renewal line. They can't log out. They can't verify a purchase with the account API, either a restored one or one just made. Those screens should show rows that follow the account state, and a verified subscription should stay with the signed-in user.

Today `AccountManager` holds the signed-in `user` and builds the favourites list from `TmApiHelper().getSaves`. It has nothing for the account screens. I am putting small read helpers there so the screens don't reach into `user` themselves. `email()` falls back to an empty string with no user. `isSubscribed()` means a subscription with a non-null `id`. `subscriptionSummary()` formats `R.string.subscription_summary` with `planId` and the first ten characters of `currentPeriodEnd`, which is probably the date part of a timestamp. It gives an empty string when there is no subscription. `logout()` just clears `user`.

Both purchase paths go through one private `verify` that calls `TmApiHelper().verify` with `TmParams`. A restore sends the purchase's sku and token, while a fresh purchase sends only the token. `Subscription.empty` stands for a refusal, so I store the result on the user only when it is not that instance. That way a refused verify can't wipe an existing subscription, and with no signed-in user nothing is stored. `TmApiHelper.verify`, the `TmParams` fields, `Purchase.sku`/`token` and the string resource all still need a look.

Tests should pin down three things. Settings signed out shows only sign-in, subscribe and restore. After signing in and verifying a purchase, settings shows e-mail, subscription and logout, and the e-mail row matches `email()`. Logging out makes `isLoggedIn()` false again.